On an employee's week-view schedule, a shift row's role line shows the role followed by a dangling " · " separator, because no shift length is shown there. The row should read just the role, for example "Barista", with no trailing separator.

The secondary constructor of WeekViewTimelineItem.Shift builds roleAndLength as a StringValueList of title and duration, joined by a DynamicString " · ". For an employee's row, duration is probably passed in as StringValue.Empty. The list still holds two entries, so the join emits the separator with nothing after it. The same could happen in reverse if title were ever empty. I will drop any StringValue.Empty entries from the list before it goes into StringValueList. That fixes both the missing-duration and the missing-title case at the one place the label is built. It is better than making each caller choose between the list and a single string. shiftDuration stays as before and still receives duration unfiltered. This filter matches only the Empty value. A DynamicString holding "" would still produce the separator, so whether any caller passes one still needs a look.

The test in MyScheduleTest should check the resolved label. For the employee's shift, roleAndLength.resolveString() should equal exactly "Barista", with no trailing separator. That test needs the resolveString import. A manager-side check that "role · length" is still produced would also help guard against regressions.